Several response listeners call Toast.makeText with a bare 0 for the duration and use throwaway names like s for local values. This makes the code harder to read and review. Readers should see the intended duration and what each value means, with no change in behaviour.

In SubmitOrderPayResponseListener, a code of 0 clears activity.waitingForPay and shows the success toast with a literal 0 as the duration. Any other code, in the branch shown, also clears the flag, looks up the message through CommonUtils.getErrorMessage into a local called s, and puts it into payDialogText if that view exists. The bare 0 only works because it matches the short duration constant. A reader has to know that to see the toast is meant to be short. The local s says nothing about what it holds.

I'll pass Toast.LENGTH_SHORT and rename s to tip. I'm not switching to a long duration, because the aim is to make the present behaviour explicit, not to change it. The waitingForPay handling, the null check on payDialogText and the log calls stay the same. The same 0-to-LENGTH_SHORT swap belongs in the sibling listeners. There is nothing new for a test to check beyond confirming the flag and dialog text are unchanged.